The Twitter adapter still builds its image display options through the `DisplayImageOptions.Builder` path, which no longer matches how the image-loader options are constructed elsewhere. The adapter should build the same options (empty placeholder images, both boolean flags on) in the current way, so it keeps compiling and behaving like the other feed adapters.

Today `TwitterAdapter` creates one `DisplayImageOptions` per adapter by chaining calls on `new DisplayImageOptions.Builder()`. It sets `R.drawable.ic_empty` through `b`, `c` and `a`, turns on the two flags with `b(true)` and `c(true)`, and finishes with `a()`. The Facebook post adapter builds its options the same way and is moving to the `e_2` builder with a `build()` terminator. Twitter should follow so the two stay in step. Since `a` is overloaded, the finishing call is also hard to tell apart from the placeholder setter, and `build()` is clearer. The name `e_2` is unclear, but it is the type this setup now relies on.

I keep every setter and argument unchanged, so placeholders and flags stay exactly as they were. Only the constructor and the final call change, plus the `com.c.a.b.e_2` import. The `DisplayImageOptions` import stays. That assumes `e_2.build()` returns a `DisplayImageOptions`, which I still need to check along with the return types of the chained setters. A test should confirm that rows still show `ic_empty` while loading and on failure. It should also confirm that the shared static fade record in `TwitterImageListener` still fades only on first load.